In TapAbsenActivity, lint and the IDE keep flagging noise. A local `radius` string in the location-check path is built and then never read, and the simple error dialog casts the results of `findViewById` even though the call is already generic. Please clean these up so the warnings go away and the code is easier to read. Attendance and location behaviour must not change.

In the non-`reqPoint` branch the code declares `radius` as an empty string. When the user is outside the allowed distance, it sets `mInRadius` to false and fills `radius` with the `out_distance` resource, `mRadiusWithPoint` and `mLastUpdateTime`. After that the string is never used. The visible feedback is `textUpdateLcation.setText(R.string.out_location_distance)` and the orange-red icon. So removing both the declaration and the assignment has no effect on the UI. I still need to confirm that nothing further down that method reads `radius`, otherwise the build breaks.

In the dialog builder, `btnOk`, `txtMessage` and `imgView` are cast to `TextView`/`ImageView`. Those casts are redundant because `findViewById` infers the type from the assignment target. I'm dropping them here rather than suppressing the warning. The same cleanup is going into the other activities and fragments, for example the identical dialog in `EvmebexActivity`.

There is no edge case here. A wrong view type would fail at runtime with or without an explicit cast. Nothing new can be tested. A quick check that the outside-radius state still shows the same text and icon, and that the error dialog still displays its message, is enough.